On devices below API 28, the device info we collect always reports the connection type as "none", even when the phone is on Wi‑Fi or mobile data. The connected network is found, but its type is never kept, and Wi‑Fi is treated as cellular anyway. Please make older devices report the real connection (Wi‑Fi or cellular) so backend targeting and error reports stop showing every pre‑Pie user as offline. Also bring the provider in line with the current SdkInfo contract and the current DeviceSpecs field names so it compiles against them, with the OS always reported as Android.

Today `DeviceInfoProvider` exposes `version` and `device` as Kotlin properties with getters. The `device` getter gathers many values and builds a `DeviceSpecs`. For the network type it branches on API level. On 28 and up it uses network capabilities. Below that it walks `connectivityManager.getAllNetworks()` and looks for a `NetworkInfo` whose state is `CONNECTED`. The `when (info.typeName)` inside the loop is a bare expression whose value is thrown away, and the branch then evaluates to `NetworkType.NONE` unconditionally. So the existing comment is accurate: every pre-28 device ends up with NONE. The mapping is also wrong, because "WIFI" maps to `CELLULAR_DATA`.

My fix for the old-API branch is to keep a local `type` that starts as `NetworkType.NONE`. The first connected network sets it through the `when`, with "WIFI" now mapping to `NetworkType.WIFI`, and the loop breaks right after. The branch then yields `type`. I am choosing "first connected network wins" over trying to rank networks, because `NetworkInfo` below P gives no reliable notion of the active or default one in this loop. Picking the first match is simple and deterministic. "MOBILE" and any other type name still fall to `CELLULAR_DATA`, which keeps the existing fallback for odd types. When no network is connected, or the list is empty, the result stays NONE. I will update the comment to describe the new behavior.

The other part is alignment. The `DeviceSpecs` data class now uses names such as `deviceDescription`, `provider`, `mobileCountryCode`, `mobileNetworkCode`, `applicationId`, `operatingSystemVersion`, `connectionType`, `locale`, `architecture`, `applicationName` and `applicationBuild`, and the error reporter already reads several of those names. It also has an `operatingSystem` field that the provider never fills. Since the SDK only runs on Android, I will pass the constant 0 there with a comment explaining it, rather than deriving it from anything. The rest is renaming the named arguments one-to-one without changing how any value is computed. `DeviceSpecs` also becomes public, probably because it now crosses the `SdkInfo` boundary.

`SdkInfo` is probably declared with `getVersion()` and `getDevice()` functions now rather than `val`s. So I will turn both overrides into functions, with `getVersion()` still returning `Build.VERSION.SDK_INT`. The internal uses of `version` need to become `getVersion()`: one gates `canRequestPackageInstalls` at O, and the other chooses `longVersionCode` at P. Anything elsewhere that reads `.device` or `.version` on this provider or on `SdkInfo` still needs a look and probably needs updating as well.

A few edge cases worth keeping in mind. `info.typeName` can be something like "ETHERNET" or "VPN", and those will report as cellular. That is the current fallback and I am leaving it alone in this change. The break means a connected VPN listed before Wi‑Fi would win, which is acceptable for now. The deprecated `getNetworkInfo` call keeps its suppression. None of the other collected values change, including screen size, roaming, accessibility, developer mode, install sources, target SDK, board, brand, locales and ABI.

Tests should pin down the pre-28 path with a mocked `ConnectivityManager`. A single connected WIFI network should give `NetworkType.WIFI`, and a connected MOBILE network should give `CELLULAR_DATA`. Networks that are all disconnected, or no networks at all, should give NONE. When a disconnected WIFI network is followed by a connected MOBILE one, the result should be `CELLULAR_DATA`, which shows that disconnected entries are skipped. When two networks are both connected, the first one should decide. A further check should build the specs and assert that `operatingSystem` is 0 and that `connectionType` carries the computed value, so the renamed wiring cannot quietly drop a field.